The lesson screen and its neighbouring UI classes check equality and return the "no value" result through helpers with unclear names (`T1.i_2.a` and `G1.n_2.a`). That makes the compose code hard to read and review. We want these spots to use the standard Kotlin runtime's null-safe equality check and its unit value instead, the same as in the other screens, so the intent is obvious. Behaviour must not change: key hashes are still written only on insert or on a real change, and each body still returns the unit result.

In `LessonScreen`, the body writes the composite key hash in three places: for the outer node, the box, and the error node. Each write runs only when `composer.O` is set or when `T1.i_2.a(composer.G(), …)` reports that the stored slot value differs. The method then ends by returning `G1.n_2.a`. The guard is read as null-safe equality and the return as the Kotlin unit singleton, but the names say neither. I am treating both as probable and will check the helpers before relying on that.

The fix is to call `Intrinsics.areEqual` and return `Unit.INSTANCE` directly, and to add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The `G1.n_2` import then has no users and should go. I prefer the runtime names over a local wrapper or renaming the helpers, because the sibling classes (`PanelContent`, `GraphViews`, `ToggleAction`, `RowContent`) are moving to the same calls. Using one idiom everywhere matters most for the unit value. If a caller compares a returned value against a unit instance by identity, mixing two different instances would break that comparison. So the whole set of classes should change together, and any leftover uses of `G1.n_2.a` elsewhere still need a look.

On edge cases: `composer.G()` can return null or an empty-slot marker. `areEqual` must treat that as unequal to the hash so the write still happens. The hash is passed boxed, so the check has to compare by value, not by reference. A test should compose the screen, recompose it with the same key hash, and confirm that `B1.d_2.k` is not called again. It should also confirm that the call does happen on first insert, and that the body returns `Unit.INSTANCE`.